The checkout screen still reads state through duplicate alias fields that mirror other fields. The point-exchange rule and gift list in RamStatic are copies of systemConfig and couponGroups, and the screen also reads the selling data's guider and the app-type setting under older names. Every alias has to be kept assigned together with its original, and a missed assignment would quietly show the wrong point-exchange button, mark number or preselected guider. The checkout should read the single source for each of these values, and the redundant point-exchange aliases should go away, with checkout behaving exactly as before.

The checkout constructor preselects the guider from the selling manager's sellingData.sdkGuider. Mark-number formatting and the pay-method selection rules branch on AppSettings.appType. The keypad guard on the real-take field branches on it too. The point-exchange button's visibility reads RamStatic.pointExchangeRule and RamStatic.pointExchangeGifts. In RamStatic those last two exist only as chained assignments next to systemConfig and couponGroups, and the field comment says "assigned together with them". So they are pure duplicates. The same is probably true of sdkGuider next to guider and of appType next to managerCommType, but I still need to confirm that in the selling data and settings classes before I rely on it.

The fix is to point every read at the canonical field and then delete the aliases. Keeping the aliases and assigning them more carefully would leave two names for one value, and every new loader would have to remember both. Dropping the chained assignments in RamStatic's config loading, along with the two field declarations, makes the compiler find any reader I miss. In the checkout, guider replaces sdkGuider. managerCommType replaces appType in the mark-number branch, in beforeSelect's check for 0 or 1, and in the real-take guard for 3 or 4. The comments that mention appType get the new name so they stay accurate.

For the point-exchange condition I keep the same shape and only swap the sources. The condition is: not a return, config non-null, enabled, exchange type 1, and either a positive exchange amount or a non-empty gift list. On top of that, the logged-in member must have a positive point balance. The null check on systemConfig still matters, because it is only assigned when the config query returns rows. couponGroups is documented as never null, and ListUtils.isNotEmpty handles null anyway. One thing to look at: the checkout calls getEnable() while RamStatic's loader calls getPointExchangeEnabled(). The enabled check previously went through the same object, so I leave that call as it is rather than widen this change.

Other files will be touched alongside this one. The test class loses its reflective LeakCanary reset. It now also closes the printer sink, clears the Bluetooth socket and printer driver, resets HardwareService's receipt printer between tests, and destroys screens opened by LoginAndMainTest. I should grep for any remaining references to pointExchangeRule, pointExchangeGifts, sdkGuider and appType elsewhere.

Tests should pin the behaviour that the renaming must not change. The serial mark number should be "07" for serial 7 with managerCommType 4, and four-digit padded like "0007" otherwise. The point-exchange button should appear only under the full condition above, with a type-1 rule and gifts but a zero amount as one case. The checkout should open with the selling data's guider preselected.